When create is pressed before the room manager exists, the loading indicator stays up even though nothing will finish and the user must press create again. Also, a room lookup result without an error object crashes. Both should fail quietly, leaving creation usable.

In the create path, when createRoomManager is null the presenter only kicks off initCreateManager and returns. The comment says the user has to press create again, but whatever loading state the view was showing is never cleared, so the screen probably looks stuck. Since that return path ends the attempt, I hide loading right there, guarded by isViewAttached() because getMvpView() may be gone by then. I hide it before calling initCreateManager rather than after, so the view is settled before the fetch starts. I still need to check that loading was shown before this point; hiding it when it is not showing should be harmless.

In the room lookup callback, the check calls roomResult.getErr().getICode() with no null check, so a result whose err is null throws. I treat a missing err the same as a non-zero code: return silently so creating a new room stays available. Tests should cover a null manager clearing loading, and a null err not calling setRoomId.